The Settings screen is written against unclear short member names from the AppCompat, Fragment and Preference libraries (`l`, `p()`, `u()`, `n.z`, `f_2`, `C0`, `b(...)`) instead of their public API. Its preference fragment also inflates the preference XML and swaps the screen by hand. This makes the screen hard to read, ties it to library internals, and leaves no clean way to test it. I want Settings rewritten on the public AndroidX API, with the same behaviour: the dark-mode switch, the screen restart when it is toggled, and the delete-all confirmation. Tests should be able to drive the screen directly.

Right now `Settings` extends a class called `l`. It gets its fragment manager through `p()` and its action bar through `u()`. It builds a transaction with `new c.n.b.a(fragmentManager)` and commits it through `f(...)` and `d()`. It reads and sets night mode through `n.d_4` and `n.z(...)`. From how they are used, these are the activity base class, `getSupportFragmentManager`, `getSupportActionBar`, `replace`, `commit`, and the default-night-mode getter and setter. None of that is visible from the names. So the first step is to extend `AppCompatActivity` and call those members by their real names. The night-mode values 2 and 1 stay as they are, and so do the `savedInstanceState == null` guard and the restart-then-finish sequence.

The preference fragment is the larger part. `C0` is the preference-creation callback. Its body does several things by hand:
- it checks that the preference manager exists;
- it sets a flag on the manager while inflating `R.xml.root_preferences` through `i_2`;
- it closes the parser in a finally block, applies any pending editor, and clears the flag;
- it resolves `rootKey` and throws `IllegalArgumentException` if the key is not a `PreferenceScreen`;
- it swaps the stored screen, detaching the old one, and posts message 1 only when none is already pending.

As far as I can tell, that is exactly what `setPreferencesFromResource(R.xml.root_preferences, rootKey)` does on a `PreferenceFragmentCompat`. Copying the sequence into public calls would not work anyway, because fields like `Y`, `a0`, `b0` and `d0` are not reachable through any public API. So I replace the whole block with that single call and let the library own the rebind logic.

The delete-all preference is found with `b(E(...))`, which becomes `findPreference(getString(...))`. Its listener is assigned straight to the field `h` as a `Preference.d_2` with method `a`. That becomes `setOnPreferenceClickListener` with `onPreferenceClick`. `m()` is used as the context for the dialog, the database and the toast, and it becomes `getContext()`. I keep `getContext()` rather than `requireContext()` so the nullability stays as it is now. The dialog text, the calls to `deleteInventory` and `deleteSales`, the toast, and the empty catch all stay unchanged. This task is limited to moving to the public API. The trailing `findPreference("tax_rate")`, whose result is unused, also stays as it is.

One edge case is that the dark-mode setting is process-global. Toggling it in one place affects everything created afterwards. The switch's checked state also depends on whatever mode was set before the screen opened. Changing the restart behaviour or the `setTheme` order is outside this task.

Other screens use the same kind of unclear names. The inventory fragment uses `m`, `S`, `l`, `h_2` and the PDF classes, and the main activity hosts the tabs and opens Settings. Those need the same treatment so the app builds against the public libraries throughout. Settings is only one piece of that.

A Robolectric test should build `Settings` and cover the dark mode. The switch should start unchecked. Checking it should make `getDefaultNightMode()` return 2, start `Settings` again, and leave the current activity finishing. Unchecking it should give 1. The test should reset night mode to follow-system after each case so the global state does not leak into later tests.

A second test should cover delete-all. It should seed inventory and sales rows, find the fragment by `R.id.settings`, and click the preference found under `R.string.deleteAll`. After the dialog's OK button and an idle main looper, the rows should be gone and a toast should have been shown. Pressing the other button instead should leave the rows in place.